The client's machine information (Java version and the most memory the VM may use) is split between two objects. Login packets and the version check read one, while the memory checks read a vaguely named "size" on the other. These should come from the single object built at startup, with its fields named for what they hold, so that the memory threshold plainly means megabytes.

During startup this code builds IdTypeTest.channel and stores a time-like value in DataType.current through ScriptHelpers.create. The logged-out branch then compares -687668079 * IdTypeTest.channel.size against 512 and against 0 to decide whether to reset the secondary state. That field actually holds the VM's maximum memory in megabytes, scaled, and is 0 when the VM has no limit. The version fields and the login writers still use Config2.sharedCache, so the same machine data is reached through two names. I will rename the field to maxMemory, keep the -687668079 read multiplier so the values stay unchanged, and point the login writers, the version check and the script op at IdTypeTest.channel. I will also call the startup timestamp through Clock.nextMonotonicTime so its name says what it is.

I am renaming rather than adding a second field, because a second field would again leave two sources for one fact. The comment above the check still talks about channel "entries". It needs a look, because the reset now happens when the VM's limit is between 1 and 511 MB. Tests should cover a limit under 512 MB, which resets the state; 512 or more, which leaves it active; and an unlimited VM, where the stored 0 leaves it active.